The page-tracking map in Fragment_Two is named mPageMAp, with a stray capital A. The same misspelling appears in the sibling fragments Fragment_Common, Fragment_Common2, Fragment_Common3 and Fragment_Common4. The name looks like a typo, reads oddly next to mLvMap, and makes searching for the field awkward. I'd like the field to be spelled mPageMap consistently in every fragment that keeps this per-type page map. The map is a private field, so nothing outside each class refers to it. Behaviour must stay exactly as it is: same keys, same paging, same reset to page 1.

Fragment_Two holds a private Map<String, Integer> called mPageMAp. It is created in the data-loading setup, where each type index gets the key "sort" + i seeded to 1 before getSortData runs. Both getSortData and changeSortData read the current page with an unboxing get. Then, depending on what mQidianRank.getTypePage returns, they either store 2 and request page 1 again, or store the current page plus one. The only problem is the name: mPageMAp has a stray capital A, which is unclear, and the neighbouring mLvMap follows normal camel case. Fragment_Common, Fragment_Common2, Fragment_Common3 and Fragment_Common4 carry the same misspelled field, so fixing only one class would leave the inconsistency in place.

I am doing a plain rename to mPageMap and not restructuring anything. A shared base class or helper for the paging logic is tempting, because the same branch on getTypePage recurs across these fragments. But that would change structure and risk behaviour. The fragments also differ: Fragment_Two and Fragment_Common extend LazyFragment, while the others extend NewBaseFragment, and Fragment_Common4 uses Ben100ReadCrawler instead of QiDianMobileRank. The field is private in each class, so every reference lives in the same file. Those references are the declaration, the construction, the seeding put, and the get and put calls in the paging methods. Every one of them has to be renamed or the class won't compile. The Javadoc on the field already describes it without naming it, so the comments can stay. I should still grep the whole project for any remaining mPageMAp, including files I haven't opened yet.

Since this is a rename, the compiler is the main check. A leftover reference fails the build, and the field's behaviour is untouched. If there is a test, it should confirm that paging still seeds each "sort" key to 1 and then advances or wraps around to 2 exactly as before. It should also confirm that reading an unseeded key still throws, as the field comment warns.